The square button is meant never to shrink below the tallest size it has had. Today it tracks its largest bottom edge instead. So when the button sits lower in its parent, or the parent scrolls or shifts, it ends up the wrong height or gets relaid out for no reason. The button should keep its largest height wherever it is positioned.

In onLayout, maxBottom currently stores the largest absolute bottom coordinate. The height is then forced to maxBottom - top, and the later layout call reuses maxBottom as the bottom edge. Those coordinates are relative to the parent, so a move alone changes them. If the button's top moves down by some amount at the same height, bottom grows, maxBottom grows, and nothing is corrected. If it moves up, bottom drops below maxBottom. The view then thinks it shrank, inflates its layout params height by the offset, and posts a relayout. The quantity that should stay monotonic is height, not position.

I'll make maxBottom hold bottom - top. I keep the field name to limit churn and only fix its doc comment. The forced height becomes maxBottom itself. The bottom edge passed to layout and super.onLayout becomes top + maxBottom. The -1 initial value still works, because any real height exceeds it. A test should move the button vertically without changing its size and check that it keeps its height with no extra growth. Shrinking its content should still hold it at the tallest height.